The Robolectric job tests cannot yet cover the session flows: launching, logging in, and landing on the home screen with its POS screen. Every test that needs a signed-in home screen would have to repeat the owner registration, the typing into the login form, and the waiting for the server calls. I want the job tests to have a simple way to reach home the way a real user does, with the needed runtime permissions already granted. A first session test should then check that logging in shows the POS dashboard.

Right now JobTest's setup starts the StandInServer and points both the pos.server property and splash.ip_address at it. It has registerOwner, which posts demo login details to save_demo_login_details.php, and a helper that launches an activity another screen started. Nothing logs in, though. The app probably asks for storage, accounts and phone permissions on start or in home. So in setup I grant READ/WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and CALL_PHONE on the application through its shadow. That way no screen stalls on a permission check.

I'll add loginToHome, which drives the real UI and does not build home directly. It registers an owner, builds the login activity, types into txt_admusrname and txt_admpassword, and clicks btn_admlogin. The login is asynchronous against the server, so I wait with waitFor until the screen's shadow has a started activity, then launch it through the existing helper. Home loads the user's rights afterwards, and the last call I can key on is probably get_all_tax.php. I wait for it to appear in server.calls(), then idle the main looper so the posted fragment transaction runs. A small static helper, shown, returns whatever fragment sits in R.id.content_frame, using the support fragment manager. The first test in SessionJobsTest checks that after login that fragment is a frg_dash, the home screen's default.